The screen-walk test keeps its own copy of the PIN keypad's key ids, and the same ids are listed again inside the shared test base's PIN-tapping helper. It also types the PIN as a hard-coded digit string, which only matches the shared test PIN by coincidence. If the keypad ids or the test PIN ever change, the copies drift apart and the walk fails for reasons that have nothing to do with the app. The keypad key ids and the PIN should be defined once for all tests. The helper that collects every view for the usability check should also have a name that says what it returns.

Today ScreenWalkTest has a private companion with PIN_KEYS, the ten pinNumber ids from zero to nine. On the PIN screen it enters "13571357", which is the base class's PIN constant "1357" typed twice, presumably once to set it and once to confirm. AppTest.tapPin builds the same ten-id list as a local on every digit. So the keypad mapping exists in two places and the PIN exists as a literal that only happens to match PIN.

I'll move the list into AppTest's companion as PIN_KEYS, next to PHONE and PIN, with a short doc line. Then tapPin indexes into it, and the walk test drops its private companion. Because the test extends AppTest, PIN_KEYS resolves without any import. The digit entry becomes (PIN + PIN), so it follows the constant. I could have switched the walk to call tapPin, but that helper uses performClick. The walk deliberately uses its own touch, which routes a tap through hit-testing, and that is the point of the test. So I'm only sharing the data, not the helper. Indexing by it - '0' stays as it is. It assumes PIN is all digits, which holds for "1357".

While I'm in this file, I'm renaming controls to views. It returns every view in the tree, and the filter for clickable, Button or EditText comes after it in usable. The old name suggested the filtering already happened inside it. The behaviour stays the same. No new test is needed. The walk should still reach the main screen after entering the PIN twice, and tests that use tapPin should behave exactly as before.